PicTagPreviewActivity no longer matches the base activity and permission-callback contracts it implements. It overrides a layoutId property and two permission callbacks named b and t, so it fails to compile. It should override the current members so that the preview screen builds and its permission handling works.

Right now the activity supplies its layout through an overridden layoutId property and handles permission results in methods named b and t. The bodies make their purpose clear. The first logs "onPermissionsDenied" and calls PreferencesHelper.a2, and the second logs "onPermissionsGranted". The base class and the permission callback interface probably declare getLayoutId() as a function and onPermissionsDenied/onPermissionsGranted by those names now, so these overrides match nothing.

The sibling preview activities, PicturesPreviewActivity and PicturesPreview2Activity, and WebShellActivity are getting the same treatment. I'll follow their form: an expression-bodied getLayoutId() returning R.layout.activity_pic_tag_preview, and the two callbacks renamed with their bodies untouched. I'm not adding a compatibility shim, because a property override can't satisfy a function declaration. The check that matters is that the project compiles and that denying or granting a permission on this screen reaches these methods.